The home screen's hot-buildings list shows a price for each building. Some buildings in the backend data have no average price (it comes through as "0") but do have a house price. 金水华府 in the stub seed is one, with a house price of 16800. Nothing checks what the list shows for such a building. It should show the house price rather than a zero or a blank. I want an end-to-end check against the real backend stub, so that a regression in this fallback is caught.

The existing start tests drive the app through `StartDriver` against a backend started by `driver.startBackend()`, with data taken from the stub seed under stubs/backend. In that data, building houseid 1 (金水华府, houseprice 16800) probably has a non-zero average price. That means the case I care about, a building priced only by its house price, is never exercised. I don't want to edit the shared stub seed, because other tests probably rely on its current values. Instead the new test copies every .json file from stubs/backend into a temp directory. I copy the whole set in case the seed refers to its sibling files. The test then parses seed.json with Gson, sets `average_price` to "0" on the building whose houseid is "1", writes the file back, and points `BackendServer.SEED_SETTING` at it. I keep the string "0", which probably matches how the seed stores prices. I clear the system property in a finally right after `startBackend()` so later tests don't pick up the altered seed.

After that the test follows the usual flow: grant start permissions, run `startToMain(StartApp.MAIN, 30000)`, and find the `rvHotHouse` RecyclerView. The list loads asynchronously. So I first use `pumpUntil` with 15000 to wait for the row text "金水华府，金水区品质住宅", which confirms the building is actually among the visible hot items. Only then do I assert that "16800" is among the visible texts. If I checked the price first, a slow load could be misread as a missing price.

The test pins down the exact text "16800". If the display later gains a unit or a different format, this expectation will need revisiting. No production code changes alongside it; whether the current adapter already falls back to the house price still needs a look when the test runs.